Java code in the app cannot build against the Kotlin map fragment because it uses the fragment's highlight marker list, its accuracy text colour and its follow-position setting as plain fields. Java callers should be able to reach these three again so the mixed Java and Kotlin project compiles.

TorrarexMapFragment is a Kotlin class, so highlightMarkers, textColor and followPosition are compiled as private backing fields with a getter (and, for the two var properties, a setter). Java code that probably still reads or assigns them as fragment.highlightMarkers, fragment.textColor or fragment.followPosition no longer compiles. Elsewhere in this work I move Java callers over to getters, such as getGoogleMap() and getFragment(). For these three, though, annotating the properties with @JvmField keeps every Java call site working unchanged and still leaves them ordinary properties for Kotlin. All three are public, non-open and have no custom accessors, so the annotation is allowed. waypointMarkers stays as it is. Its Java uses, if there are any, still need a look.

A side effect is that no getter or setter is generated any more for these three. So any Java code that already switched to getTextColor(), setFollowPosition() or getHighlightMarkers() would break and needs checking. The doc comment on followPosition talks about knots versus km/h, which does not clearly match its name, so I leave it alone. The real test is that the whole project compiles. If a test is added, it should confirm that Java code can read and assign textColor and followPosition directly and add to highlightMarkers.